The mapping data list tests for downloading selected rows and importing an uploaded file select rows 401 and 402 on a freshly opened list. The list now probably needs a refresh before those rows can be selected. The tests should follow that real user flow and keep passing.

At present downloadsTheSelectedRowsOfTheRule opens the view with "select:402,401" and then "op:downloadxls". It then checks that the download URL contains the 人工映射_VC_UNIT_匹配结果_ prefix and the expected column header. importsAnUploadedFileAsAJob does the same with 401 and 402 before importing. Both assume the rows already sit in the list when the form opens. The test fixtures are moving from raw SQL seeds to entity seeds, as in the DataMappingFormPluginTest change. So the list probably no longer holds those rows until it loads them through its refresh path. I still need to check that against the plugin.

I would rather not make the plugin load rows eagerly just to please the tests. Instead I put "item:tblrefresh" first in each scenario, which is how a user would get the rows. The assertions stay as they are, so the tests still pin down the file-name prefix, the column order, and the isc_excel_tmp open call with sourceType isc_value_conver_rule and ID 301. If any other test in this class selects rows without refreshing, it needs the same step.